The video dialog still extends the dialog base class from the old core UI package. That base class now lives in a shared common UI module with renamed lifecycle and size hooks. The video dialog should build against the new base so it keeps its video-based size and still closes when the video is tapped.

VideoDialogFragment takes a video path and extends BaseDialogFragment from app.core.base.ui.dialog. It overrides onSetup, dialogHeight, dialogWidth and createView. The sizes come from DimensionsHolder.videoDialogHeight and videoDialogWidth, and createView inflates VideoBinding and configures the video view. Other code is moving to common and relocated packages, so this dialog needs to follow the base class to app.common.ui.base.dialog. There the hooks are named initData, getDialogHeight, getDialogWidth and onCreateView, with the same inflater and group parameters. Probably the old base is going away, so keeping a local adapter makes no sense.

I only change the import and the override names. The bodies stay the same, so the sizes and the inflate logic behave as before. DimensionsHolder keeps its core import for now. I still need to check whether the new base calls these hooks in the same order, and whether it reads getDialogHeight before onCreateView. A test should confirm the dialog opens at the DimensionsHolder size and dismisses when the video is tapped.